SettingsManager has built up many alias methods that answer the same question under different names. For example, isLoggedIn just returns isSignedIn, and there are several date-provider accessors. Callers across the home screens pick names at random, so it is hard to tell whether two checks mean the same thing. We want one name per piece of settings state, used the same way everywhere. What users see must not change: sync restart, calendar and reminder setup, and the trips screens all behave as before.

In this activity, restartPollingIfStale first checks settings.isLoggedIn(). It then reads getLastSyncTime() and requests a sync only when that time is positive, is more than 15 minutes old (a strict comparison), and sync is enabled. The startup block gates calendar receiver registration and the related work on isLoggedIn(), while the currency update runs either way. The tablet branch that opens trips takes "now" from getDateProvider().currentDate(). In SettingsManager, isLoggedIn is only a wrapper around isSignedIn. getLastSyncTime and getDateProvider are probably the same kind of wrapper around getLastSuccessfulPolling and getSyncStatus, but I will confirm that before switching. If the aliases did more than delegate, the staleness rule or the upcoming-trips cutoff would quietly move.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Deleting them lets the compiler find every caller that still uses an old name. So this file moves to isSignedIn, getLastSuccessfulPolling and getSyncStatus. HomeNavigationRootActivity and TripRootFragment need the same treatment, including isGoldMember for flight status and isHotelBookingEnabled for the hotel menu item. Other callers still need a search. Tests should pin down the existing rules. restartPollingIfStale returns false when the user is signed out, and false when the last polling time is zero. It triggers a sync only when more than 15 minutes have passed and sync is enabled. On tablets, the upcoming-trips check still uses the current date from sync status.